The static helper in NativeInsertAd that builds a VideoOption from an Intent calls its parameter "intent2". The "2" suffix means nothing and makes a short, simple method harder to read next to its own doc comment. Rename the parameter to a plain, descriptive name. The method's behaviour, the extras it reads and their defaults must not change.

Right now buildVideoOption takes an Intent named intent2. It returns null if the intent is null or if the "none_option" extra is true. Otherwise it fills a VideoOption.Builder from extras: "network" with a default of 1, then "mute", "detail_page_muted", "need_cover", "need_progress", "enable_detail_page" and "enable_user_control", each with its own boolean default. It returns the built option. The odd name is the only problem. Every use after the null check reads intent2.getXExtra, which suggests a second intent exists when there is only one.

The fix is to rename the parameter to intent at every use inside the method. I'm not also restructuring it, for example by pulling the extra keys into constants, because this should stay a pure readability rename with no behaviour risk. Since it is a parameter name, callers and the method signature's type are unaffected, so nothing else in the project needs to change. The null guard, the noneOption early return, and every key and default stay exactly as they are. Any existing test should pass unchanged. Worth pinning down: a null intent returns null, "none_option" true returns null, and an empty intent produces the documented defaults.